The timer list adapter keeps an integer called `alpha`, default 255, that is passed in through its constructor. The name suggests transparency, but the value is the device's minimum version. Rename it throughout so readers stop misreading it, and make the sibling detail adapter's naming match.

In TimerItemAdapter the field `alpha` starts at 255 and is overwritten by the fourth constructor argument. It sits next to `deviceType`. Callers pass a device version threshold in that slot, not an opacity, so anyone reading the code assumes it controls transparency. The fix is a pure rename to `minDeviceVersion`, in both the field and the constructor parameter. I keep the default of 255 and the argument order so that no caller's behaviour changes. TimerDetailAdapter has the same problem, plus a parameter named `index` that actually carries the device type. I'm renaming those alongside, along with a few unclear local names there.

The parameter's type and position stay the same, so call sites compile unchanged and need no edits. I still need to check every place that reads `alpha` inside these adapters, since each of those must be renamed too or the build breaks. No test is needed beyond a clean compile and confirming the timer list renders the same as before.